The job ads column in the service hall needs a test. Tapping it should fetch the device id, then 58.com's bid, and open the 58 web page. Today nothing checks this, and the bid request goes to a fixed external host that tests cannot stub.

Today getWuBaZhaoPinPage posts its bid request to a fixed absolute address on 58.com's ad exchange, outside BASE_URL. The test backend already has a system property, kk.backend, that redirects normal traffic, but this request never looks at it. So under the test driver the job ads flow would reach the real network and could never be checked. I'll make the host configurable through a kk.wuba system property. It falls back to 58.com's address and keeps the /api/v2/rtb path. AppDriver then sets kk.wuba to the stub backend's URL next to kk.backend. Reusing kk.backend for this would be wrong, because the bid is not under BASE_URL and production must keep calling 58.com. The stub backend probably needs a canned bid response, and that still needs a look.

In ServiceTest, the test waits for recycler_service to show eight children. It drains any activities already started and idles the main looper, then clicks child 5, which should be the job ads column. It waits for a started activity and checks that it is WuBaWebViewActivity, with webViewBaseUrl set to the Chengdu job listing URL.